The call history test leaves the call icon on a history row untested. That icon is meant to call the number out again. Today the test covers an incoming call being rejected, a call-out from the dial pad with no balance, the one-entry-per-party list, and deleting a party's history. Nobody checks that tapping the call icon on the dialled number's row starts a new call-out to that number. Redialling from history is a common action, so the test should show that it opens the call-out screen for the right number and that the server records one more call-out.

In CallHistoryTest, the helper open(ListView, String) walks the list's children, matches the one whose texts contain the given string, performs an item click on it, and waits for RecentDetailActivity. Finding the row and clicking it are fused together, so the helper is useless when I need to act on a view inside the row, namely its v_call icon, instead of the row itself. I'll split the lookup into its own helper, row, which returns the child index or throws the same "not listed" AssertionError. open becomes a thin wrapper that keeps its current behaviour, so the existing detail-screen steps are unaffected. Adding a second search loop for the redial would have duplicated the matching logic.

After Bob's history is deleted and the confirm dialog's positive button finishes his detail screen, I look up the row for "0912345678", click its v_call view, and wait up to 5000 ms for CallOutSentActivity. I assert that the screen's texts contain the number. There is still no balance, so refuseTopUp has to follow, as it does after the first dial.

The closing idleUntil counts what the server has recorded. With the redial it should see three "20:3:00:00;" entries instead of two. That exact count pins down that exactly one extra call-out went out, neither none nor a duplicate. The local from the first CallOutTest.dial is no longer read anywhere, so I'll drop the assignment. The AlertDialog import looks unused as well, since the confirm dialog is fetched through ShadowDialog as a plain Dialog. I'll remove that import too, after making sure nothing else in the file refers to it.